The calendar screen's code carries needless noise that makes it harder to read and draws lint and IDE warnings. Every view lookup is followed by an explicit cast that the platform no longer needs. The current month is computed in two steps, reading the zero-based month and then adding one on a separate line, and this repeats in the initial setup and in both month-navigation paths. I want this cleaned up so the code is shorter and warning-free. The calendar must behave exactly as it does now: same title text, same month and year values, same grid contents.

Right now the activity looks up its views by calling findViewById and casting the result. That covers the GridView with id gridview, the TextView with id title (looked up both in setup and in refreshCalendar), and the RelativeLayouts with ids previous and next. Modern Android SDKs declare findViewById as generic, returning whatever view type the call site expects, so these casts are redundant. Tooling flags them, and they add clutter without adding safety.

The month arithmetic has the same kind of noise. In setup and in the two methods that step mMonth forward or backward, mCurrentMonth is first assigned mMonth.get(GregorianCalendar.MONTH) and then incremented by one on the next line, converting the zero-based Calendar month to the one-based value that imageData and the logs use. Folding this into a single assignment of the month plus one gives the same value and states the intent directly. I'm keeping the +1, since dropping it would shift every month lookup by one. I'm also keeping the separate mCurrentYear read and the log calls as they are, because the "check" tag messages may be relied on while debugging.

I could extract a small helper to update mCurrentMonth and mCurrentYear from mMonth, since the same three statements appear three times. That would be a larger structural change for a pure cleanup, though, and the two navigation methods also differ in their year-wrap branches. For now I'll stick to local simplifications and leave the method shapes untouched.

The only real risk with removing casts is compile compatibility. Generic findViewById inference requires compileSdkVersion 26 or later, so the build configuration probably needs a look, or a bump if it's older. Type inference here is driven by the declared local variable types, which stay GridView, TextView and RelativeLayout. That means a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, exactly as it does now. Other activities in the project likely have the same casts and would benefit from the same treatment.

Since behavior shouldn't change, a test mainly has to confirm that the month and year values match. Starting from a known date, launch the calendar and check that mCurrentMonth is the one-based month. Step forward from December and backward from January and confirm that the month wraps and the year adjusts. Finally, check that the title shows the "MMMM yyyy" format of mMonth after refreshCalendar.